The view model's settings-facing base class and the four states it exposes have names that say nothing: a class called gg1 with fields e, i, l and s. The only way to know that they hold the settings, the server list, the glassmorphism flag and the selected server's key is a class comment that maps letter to meaning. Every caller, including the settings screen, dashboard, activity and tests, has to rely on that mapping. Please give the class and its four states descriptive names so the code reads on its own. Behaviour must not change.

Right now SettingsScreenContent keeps a gg1 and collects four of its states through se2.g: viewModel.e into settingsState, l into glassmorphismState, s into messageState, and i into itemsState. It also builds a series of cached callable references (q for one-argument setters and m6 for removeCustomBackground) that each take gg1.class plus a method name and JVM descriptor string. The class comment on gg1 is the only thing tying e, i, l and s to settings, servers, glassmorphism and the selected server's key. It is easy to read viewModel.l and not know what it is.

The fix is to rename the type and the fields to match what the comment already says. That makes the comment's mapping redundant, so I can shorten it and keep one doc line on the selected server key. I could add descriptive getters on top of the single-letter fields, or just write more comments at each use site. But getters would leave two names for the same state, and MonitorViewModel would still assign to e, i, l and s. A plain rename is smaller and leaves one name per thing.

In this file, the field type and constructor parameter become the new class, and the four se2.g reads switch to the named fields. Each q and m6 construction passes the class literal, so all of those must change too. Leaving gg1.class there would not compile once the class is renamed. The method-name and descriptor strings stay as they are. The setters keep their names and signatures (setTheme, setLanguage, setChartWindowSeconds, pickCustomBackground, removeCustomBackground and the rest), so nothing keyed on those strings shifts. The trailing integer arguments to q and m6 stay as they are. I am leaving the local variable names in this method alone, including messageState and itemsState. Renaming them is a separate cleanup and would widen the change.

Outside this file, the rename ripples. MonitorViewModel extends the base class and, in its initializer, assigns historyState, settingsState, busyState and currentKey to e, i, l and s. Those assignments need the new field names, paired exactly as they are now so the wiring does not change. DashboardContent and ActivityLambda read viewModel.e for MonitorSettings and switch to settings. MonitorViewModelTest and SettingsScreenTest read e.getValue() and need the same update. I should also search the project for any other reader of these fields or of the old class name, because anything missed will fail to compile rather than fail quietly.

There are few edge cases, since this is naming only. The class literal inside each callable reference probably feeds only equality and debug text for the reference, so changing it along with the class keeps that consistent. The ViewModelStore key "MonitorViewModel" is a separate string tied to the subclass and stays unchanged. The moved base class keeps extending ApplicationViewModel and keeps the same constructor shape, taking an Application.

For tests, compiling is the main check. Beyond that, the existing tests should keep passing with only the field name changed. MonitorViewModelTest checks that chartWindowSeconds of 300 and the active server survive a restart, read through the settings state and currentKey. SettingsScreenTest checks that the stored theme, chart window and custom-background flag come back from settings after the UI interactions. Together they confirm that the renamed field still holds the same state MonitorViewModel assigns to it, and that the setter references still reach the right methods.